ArtistFragment reads the artist view model's tab list straight from a public property. That no longer fits the view model API, which is moving state behind accessors like the other fragments and view models. The artist screen should build its pager tabs and handle item actions exactly as before.

ArtistFragment uses `viewModel.tabsInfo` in three places. It iterates over it, together with `getPagesTitle()`, to create one `ArtistViewPagerFragment` per `Tab`, passing the tab as the "data" parcelable. Two item-action handlers also index it with `pagerPosition` to pass the tab's `uuid` along with `artistUUID`. The same cleanup is happening in other classes: AlbumFragment switches from `sections` to `getSections()`, the share handlers switch from `sharing` to `isSharing`, and `refresh(x)` becomes `x.refresh()`. So `ArtistFragmentVM` probably now exposes its tabs through `getTabsInfo()`, and these call sites have to follow.

I'm only swapping the property read for the accessor. The indexing by `pagerPosition` and the values passed on stay the same. I still need to check that `getTabsInfo()` returns the same list in the same order, not a rebuilt or re-sorted copy. Otherwise the pager positions and the `uuid` lookups could drift apart. I should also look for any other reference to `tabsInfo` in the project. A test should check two things: the pager gets one fragment per tab in order, and the action handlers pass the `uuid` of the tab at the current pager position.